The splash-resume activity works, but it has drifted from the project's Kotlin style and carries unexplained literals. It ends statements with Java-style semicolons, spells out the app's resource class by its full package, checks the cutout API level against a bare 28, and casts `findViewById` results by hand. The permission callback compares against a magic 1024 that has to stay in step with wherever the request is made. The code should read cleanly, with the permission request code defined in one shared place, and behave exactly as it does now. The same tidy-up applies across the related splash and guide screens.

Today `onCreate` sets fullscreen flags, inflates `cnt_splash` through the fully qualified `com.talvalix.helper.R`, and only on API 28 and above lets the layout extend into the display cutout. `initView` fetches the two `FrameLayout`s with `findViewById<View>` and then an `as FrameLayout` cast. `onRequestPermissionsResult` retries the GDT splash ad only when the request code is 1024 and `GdtAdUtils.hasAllPermissionsGranted` is true. Any other code, or any denial, opens the settings page and closes the screen.

The real hazard is the 1024 literal. The same number appears in `LogoScreen`, and probably again wherever the GDT permission request is issued. If one copy changes, the callback stops matching and the retry never happens. I will refer to a single `GdtAdUtils.REQUEST_CODE_PERMISSION` in both activities. Whether that constant already exists or has to be added to `GdtAdUtils` with the value 1024 still needs a look. I also need to check that the code which calls `requestPermissions` uses the constant, because otherwise the fix only moves the mismatch somewhere else.

The rest is cosmetic and should not change behaviour. `Build.VERSION_CODES.P` equals 28, so the `>=` check keeps the same bound. Using `findViewById<FrameLayout>` puts the type in the generic parameter instead of in a separate cast, and I expect a wrong view type to fail at the same point. Using plain `R` only works if it resolves to the app's resource class from this file. The package or an import probably already provides that, but I should confirm it compiles to the same class rather than to a library `R`. Dropping the semicolons is purely stylistic. I am leaving the logic alone: the 8000 ms fallback, the GDT node type check, and the `fetchSplashADTime` reset all stay as they are.

A test should pin down the callback behaviour. A matching request code with every permission granted should retry the splash ad. A denial or a different code should open the settings page and close the screen. That makes the constant's value effectively part of the contract with the code that requests the permission.